The per-tick method on scene objects is named `attachToLayer`, and its parameter is named as a layer or grid index. In practice it advances state every frame: animations, missiles, physics-following children. The misleading name confuses anyone reading or overriding it. It should be named and documented as a per-tick update that takes a time step.

Right now EasedRangeNode.triggerBoundary calls attachToLayer(0) on every child on each tick where currentTime falls inside the inclusive startTime..endTime window. The comment says children are "attached". That method is really the frame update. AnimatedActor advances its frame inside it, Explosion and SparkBurst step their mesh by a fixed 1/30 second, and TrackMissile moves its position. The first parameter of triggerBoundary is named `phase`, which doesn't say what it is either. I'm renaming the method to `update(int dt)` and the parameter to `dt`, and fixing the comment to say "updated". Behaviour stays the same; the call still passes 0.

This is a rename across the SceneObject hierarchy, so every override and every call site has to move together. That includes MeshObject subclasses, the DrawableBase and DrawableNode subclasses, SceneGroup, World, TileWorld and SwitchObject. Any override that keeps the old name would silently stop running, unless @Override catches it at compile time. Some classes such as FrameSprite and PointSprites lack @Override, so I'll need to check those by hand. PointSprites also calls updateLayer on its children, which becomes updateInstance. A compile check plus a test that children still animate inside the window, including when startTime equals endTime, should cover it.